The PDF viewer page registers a Flutter listener when it opens, but that listener is only removed when the on-screen back arrow is tapped. If the user leaves with the system back key, the listener stays registered after the page is gone. It should be released however the page closes.

Today initData registers a Flutter listener and keeps its handle in remover. The only place that handle is used is the click handler on the iv_pdf_back image. That handler also closes SIGNATURE_DETAIL_PAGE through NativeRouter when that page is current. A hardware or gesture back finishes the activity without running that handler. The listener then outlives the screen and keeps getting events aimed at a dead page.

I'll override onDestroy, call super, and remove the listener there when remover is not null. The null check matters because the page can probably be opened from the FAQ page as well as from signature details, and I'm not sure initData always registers a listener. I am leaving the back-arrow removal in place and only updating its comment. That means a back-arrow exit may call remove twice, so I need to check that a second call on the remover is harmless. A test should open the PDF screen, press system back, and assert that later Flutter events no longer reach the destroyed page.